The callback interfaces that this newsfeed fragment implements (the channel action view, the toggle listener on the car-or-company picker and the post adapter callbacks) now use different method names across the project. The fragment still overrides the old names, so it no longer matches its contracts and the build breaks. It should implement the current callbacks and keep its existing behaviour.

Right now `NewsfeedFragment` overrides `onChannelSelected`, `openLocationMap`, `editPost`, and `onSelected` inside the anonymous `ToggleListener` passed to `CarOrCompanySelectionBottomSheet`. The interfaces behind these methods are probably being renamed in the same sweep that renames hooks like `injectDependencies`/`onViewReady` in `BlogsCarsByBrandFragment`. Once that happens, each `override` here points at a method the supertype no longer declares. I only rename the overrides and leave their bodies alone. The empty channel handler stays empty. The guest check that calls `showGuestDialog` stays in the channel-id/title handler. The toggle still calls `presenter.joinChannel` and dismisses the dialog when `isBusiness` is false. The post handler still opens `PostDialogs.showPostEditDialog` and keeps its `post!!` note.

Some of the new names, such as `openCarPost` for an edit dialog and `openSubscriptions` for a handler that was a map opener, do not obviously describe the bodies. I still need to check that each method maps to the right counterpart, and not to a sibling with the same signature, because a swap would compile and quietly send clicks to the wrong action. Every other implementer of these interfaces, and every adapter or presenter that calls them, probably needs the same rename. A build is the main check. A small test that fires each adapter callback and asserts the matching fragment action would pin down the mapping.